Screens currently reach the app event bus through `getAppComponent()`. That accessor name suggests the whole app component rather than the bus, which makes subscribe, post and unsubscribe calls confusing to read. The NFC activities and fragments, and `CarFragment`, should call the bus through an accessor named for what it returns, with event behaviour unchanged.

Right now `NfcNoRecharg0Activity` uses `getAppComponent()` for three things. It subscribes to `NfcEvent` in `subscribeCardEvent`, it registers that subscription with `addSubscription(this, ...)`, and it releases it with `unsubscribe(this)` in `onDestroy`. All three are bus operations. The same pattern runs through the other NFC activities and fragments, including the `post(new NfcEvent(...))` calls, and `CarFragment` subscribes and adds its subscription the same way. I am switching every call site to `getRxBus()` so each line plainly says it is talking to the bus.

The base classes, `BaseActivity` and `MvpFragment`, probably expose the new accessor, and those still need a look. I'd rather rename every caller together than keep both names alive, so that nothing is left half-migrated. The subscribe, add and unsubscribe calls must stay on the same bus object as before. If they don't, `unsubscribe(this)` would miss the subscriptions it is supposed to release. A test should post an `NfcEvent`, confirm the activity still reacts to it, and check that nothing is delivered to it after `onDestroy`.